FlagReader's boolean and float lookups ignore the default the caller passes. A missing key, an unavailable preferences store or a read error gives false or 0 instead, while string lookups already honour the caller's default. Callers that pass true or a non-zero number for an unset flag get the wrong behaviour. All three lookups should return the caller's default in every fallback case.

Right now getBooleanFlag returns false when prefs is null, calls prefs.getBoolean(str, false) otherwise, and returns false from its catch block. getFloatFlag does the same with 0.0f. The z and f parameters are never read. The class Javadoc and the inline comments document this, but it makes no sense next to getStringFlag, which the existing test already shows returning "red" for a missing key. The existing assertions actually pin the wrong behaviour: assertFalse on a missing boolean read with default true, and 0f on a missing float read with default 1f.

I could have callers work around the fixed defaults or document them further. The parameter exists, though, so the simplest consistent fix is to pass the caller's default into each of the three paths: the null store, the SharedPreferences call, and the catch. The Javadoc and comments then need updating to say the caller's default applies.

In the test I flip the missing-key expectations to true and 1f, and drop the now unused assertFalse import. I also want to cover the other two fallbacks. Storing "text" as a string and reading it as a boolean or a float should make SharedPreferences throw, probably a ClassCastException, which the catch turns into the default. Constructing a FlagReader with a null context should leave prefs null, which I still need to confirm in the constructor, and then reads of the existing keys "on" and "ratio" must also return the defaults.